The level selection screen is hard to read because several local variables have names that hide what they do. In LevelItem, "isAnimate" holds whether a level's one-time unlock animation has already been shown, and "showAnimate" decides whether it plays now. In LevelsScreen, "isAnimate" gates the page content and the menu, "keepAnimate" is only a counter that forces the stars to reload, and "random" holds the animated background panel. Please give these names that say what they mean. Nothing the player sees should change: same animation, same star refresh, same content timing.

Each of these locals plays a clear part, but the names mislead. In LevelItem, isAnimate is remembered from sharedPreferences under the key "unlock_animation_$level". It is true once the unlock animation for that level has played. It says nothing about animating now. showAnimate is a mutable state that starts true only when the level equals maxUnlockedLevel, the flag is false, and the level is not 1. It is set to false after the LaunchedEffect writes the preference. I will call these unlockAnimationShown and showUnlockAnimation, so the condition reads "not yet shown" and the branch reads "show the unlock animation".

In LevelsScreen the confusion is worse, because isAnimate there is a different boolean from the one in LevelItem. It starts false. AnimationStarter(viewModel, isAnimate, 1) sets it once the background animation completes. It then controls whether the panel's Content is composed and whether the bottom menu block runs. So it means "content is visible", and isContentVisible says that. keepAnimate is an int that the LaunchedEffect on navHostController.currentBackStackEntry bumps, and it is a key of the star-reload LaunchedEffect. It only exists to restart that effect, so refreshKey fits. random holds AnimatedBackgroundPanel(), and its Background and Content calls read much better as backgroundPanel, which also matches the name the main screen already uses for the same kind of object.

I am keeping this a pure rename rather than restructuring anything. I could swap the counter for a different trigger, or fold the two unlock-animation values into one. Either would change when effects fire or what recomposes, and that is exactly what has to stay the same. LaunchedEffect keys, remember keys, the condition logic and the preference key string all stay unchanged. The string "unlock_animation_$level" must not change, or players who already saw an animation would see it again. The comment next to the star-reload effect names keepAnimate in its text, so I will update it to refreshKey to keep it accurate.

The edge cases are in the unlock branch. The else-if still checks level == maxUnlockedLevel alongside the state. The remember keys (level, maxUnlockedLevel) still recreate the state when the unlocked level moves. Level 1 is still excluded. Renaming does not touch any of that, and I will check that each reference moves to the new name, so no stale identifier is left behind that happens to resolve to something else.

This fits a wider naming cleanup around these screens. The grid content class and column content lambda get parameter names like playSound, navController, currentPage, totalLevels, levelStars and maxUnlockedLevel, matching what the callers actually pass. The main screen's dialog flags get renamed as well. This file's names should line up with that vocabulary. I should still look at whether anything else in the project refers to these locals by name. They are function-local, so probably nothing does.

For testing, behaviour should stay exactly as it is. A UI test should show that the unlock animation plays once on the highest unlocked level above 1, the flag gets stored, and the animation does not repeat on a later visit. Stars should reload when returning from a game and when the page changes. The content and menu should appear only after the background animation completes. A compile plus those checks is enough to confirm the rename is faithful.